The ZalnoNia management screen and its view model still use the old suffixed names, such as ZalnoNiaScreenState.ContentState and LoadingState. The sealed types are moving to shorter names like Content and Loading. The view needs to follow so the module compiles and the naming stays consistent.

ZalnoNiaManagementView switches on state.screenState. It renders ZalnoNiaManagementContent for ZalnoNiaScreenState.ContentState. It renders ZalnoNiaManagementLoadingView with showLoader for LoadingState. The when binds screenState to a local so the Loading branch can smart-cast and read showLoader. The screen-state types are being renamed to Content and Loading, so the old references here stop compiling. Only the two branch names change, plus the comment that mentions LoadingState. The smart-cast approach, the full-size Box and the disabled overscroll all stay as they are.

The same renaming runs through the view model. It sets ZalnoNiaScreenState.Content in processSubscriptions and matches the actions under their new names, such as OnCloseClicked. I keep the when exhaustive over exactly these two states. I don't add an else branch, so that a future state still forces a compile error. A test should check that Content shows the content composable, and that Loading with showLoader true and false reaches the loading view.